The main menu rail down the left edge of section screens lists only the section rows with settings at the foot. It has no logo, unlike the app's other navigation rail, which shows the bundled banner at the top. The rail should show that logo above the section rows, so the menu looks like the rest of the app and carries its branding.

Right now MainMenuRail lays out a Column of fixed width and full height, with the surface colour and padding, and fills it only with RailRow entries from railSections. Nothing sits above the first row. The logo drawing already exists as NavRailTheme.navRailLogo. It is a Java-side composable that takes a logo string, a size, a Modifier, a Composer and a changed mask. Its signature still uses the older modifier type, and its class depends on helpers like elevatedCard and logoGradient. So before I can call it from Kotlin, that class has to move onto real Compose types: Modifier, Brush, and ComposeJava helpers, including a new shadow helper. It also needs a restart-scope class, so the function can recompose itself with its arguments.

Because navRailLogo is plain Java and not a Kotlin @Composable, I call it directly and pass currentComposer and a changed mask of 0. That leaves every argument's state marked uncertain, which avoids guessing stability bits. Passing null as the logo probably makes it fall back to the bundled banner, which is what I want, but the function body still needs a look to confirm that. I use size 40 and a default Modifier. The Column's spacedBy(4.dp) arrangement spaces the logo from the rows with no extra work. The rail test should check that, once the menu opens on the live screen, the text dump contains "[image: Logo]" as well as "Movies". Navigation (DOWN then OK reaching vod/MOVIE) has to stay unchanged, so the logo must not take focus ahead of the rows.